The applier check before emitting a layout node fails through a different helper in each file. Some call yc.n_2.a0, others errors.ComposeErrors or errors.Errors, so one failure has several unrelated entry points. The same situation should fail through one shared, clearly named routine everywhere, so the code reads consistently and is easier to maintain.

In this class both node-emitting paths test whether composerImpl.applier is an instance of Applier. If it is not, they call n_2.a0() and then throw null before startReusableNode runs, so no node group is opened. The name n_2.a0 says nothing about what it does, and other files reach the same failure through ComposeErrors.invalidApplier, ComposeErrors.failApplier or Errors.invalidApplier. I'll point every one of these sites at the runtime's own ComposablesKt.invalidApplier instead of adding another project helper or keeping one of the current ones, because that name says exactly what goes wrong and lives alongside Composer and Applier.

Here that means importing ComposablesKt, dropping the yc.n_2 import, and changing both call sites. The instanceof test and the throw null after the call stay as they are. So if invalidApplier ever returns instead of throwing, the result is still a NullPointerException. The other files need the same swap, and the old helpers should then be checked for remaining callers. A test should pin down that a mismatched applier fails before any node is started, and that a normal Applier still composes.